Visibility calls in WatchlistFragment and other views pass raw integers like 0 and 8, so readers need a comment to know which state is meant. They should name the Android visibility states directly so each line reads clearly and is easy to review.

In WatchlistFragment's P1, the search button is shown with setVisibility(0) and the market label is hidden with setVisibility(8). A comment just above explains that 0 and 8 are View.VISIBLE and View.GONE, which shows that the literals alone don't carry the meaning. I'll use the View constants instead. They resolve to the same values, so behavior stays identical. Other classes do the same with 0, 4 and 8, and I'll convert those as well: ClientInfoFragment, MessageDialog, DispatchTask, TaskRunnable and TransitionListener. I need to keep INVISIBLE and GONE distinct, because they differ in whether the view keeps its layout space.

I'll keep the null checks and the click listener setup as they are. I still need to check that View is imported wherever it isn't already. The explanatory comments now duplicate the constant names and could be trimmed later. No new test is needed. Since only constant substitution happens, the existing behavior checks are what should hold: the search button visible and the market label gone.